Hospitals that sign in have no screen to view or edit their own profile or change their password. Opening a single emergency request from the dashboard should load that request and let the hospital accept or reject it. The app should also ask for location and camera access at startup, so the hospital listings and the QR scanner work on first use. The activity should get the emergency and hospital repositories from dependency injection and pass them, with the stored session and last route, into the navigation graph. Every existing route should keep working as before.

Right now AnleApp builds the NavHost, and each composable route calls a screen function directly with whatever shared state it needs, such as navController, currentUser, currentHospital or the repositories. The screens find their own arguments, for example "requestId" on "hospital_emergency_detail/{requestId}" and "phoneNumber" on the OTP and reset routes. Loading, error and saving logic sits inside those screens. There is no route for a hospital profile. Nothing in this file requests permissions, even though LocationHelper and the QR scanner both depend on them.

I want the presentation screens to be stateless. HospitalEmergencyDetailScreen, for instance, should only take the request, isLoading, errorMessage, isUpdating and callbacks. The navigation layer then owns the wiring. So each route gets a small destination object. It is built with the dependencies it needs and invoked with the AnimatedContentScope and the NavBackStackEntry, which means it reads arguments from the entry and not from the screen. I could add an entry parameter to every screen instead, but that keeps repository calls inside the UI code. I am not forcing one calling shape on every route. Most use invoke(this, it), some use Content(this, it), the dashboard calls Content(it) inside a with block, and the listings route takes entry = it. Each destination file still needs a look so that it matches how its route calls it.

The detail destination reads "requestId", falling back to "" if it is missing. It loads the request in a LaunchedEffect keyed on that id and, on accept or reject, calls updateEmergencyRequestStatus with the current hospital's id. If there is no current hospital it falls back to the request's hospitalId. On success it clears the error and copies the new status into local state. On failure it shows "Could not update request: " followed by the message. The new hospital_profile destination returns early when currentHospital is null. It first re-reads the stored document, because updateHospitalProfile writes the whole document, then saves the profile and reports "Profile updated" or the failure text. The session-restore log now uses a safe call on hospital.name, since the restored value may be null.

The activity is annotated for Hilt with ComponentActivity as the base, and it injects EmergencyRepository and HospitalRepository. I need to check that both have bindings in a Hilt module and that the application class is set up for Hilt. In onCreate it calls AnleApplication.ensureSecurityProvider right after super.onCreate. It then opens "app_prefs", reads "last_route" and requests whichever of fine location, coarse location and camera are not yet granted, using request code 1. saveNavigationState writes "last_route" back to the preferences.

Permission timing is an edge case. The request runs asynchronously, so the first composition can run before the user answers. The QR scanner therefore has to check CAMERA on its own and show a message when access is missing. It already does this, and also covers devices without a camera. Location code probably needs the same tolerance. Routes whose argument is absent should degrade to an empty id, not crash.

Tests should cover several things. A status update should change the displayed status on success, leave it unchanged and show the error on failure, and use the request's hospitalId when no hospital is signed in. The profile route should render nothing without a current hospital and should refresh currentHospital from getHospitalById, keeping the id. The activity should request only the permissions that are not already granted.